The location permission check in this activity compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. It should read clearly as "permission granted" on its own, so future readers don't have to know the framework's integer values.

Right now onCreate asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either result equals 0, it calls requestLocationUpdates on the network provider with a 1 ms and 1 m minimum. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the literal is opaque, and the comment above it exists partly to decode it. I'll compare against PackageManager.PERMISSION_GRANTED in both branches and remove the parenthetical about 0 from the comment. The rest of the comment stays, since it still describes the thresholds and the provider.

Behaviour doesn't change: the same condition, the same OR of fine and coarse, and the same request call. The only other thing to check is that android.content.pm.PackageManager is imported in this file, since the constant is new here. Otherwise it won't compile. No new test is needed beyond confirming it builds and that updates still start when either permission is held.